The banner view model factory depends on an unclear provider type, `q8.a_2`, so it doesn't match the standard `javax.inject.Provider` contract. It should implement and accept the standard provider type, so the factory plugs into the rest of the injection wiring and reads clearly.

`BannerViewModel_Factory` implements `a_2<BannerViewModel>` from `q8`. It holds an `a_2<BannerRepository>` that the constructor and the static `create` receive. Every `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so each call yields a fresh view model. The only thing `a_2` does here is act as a provider with a `get()` method. Its name says nothing, and it probably doesn't line up with whatever the component expects to hand in. I'll switch to `javax.inject.Provider`, which has the same single `get()` shape. That means only the import and the type arguments change, and `get()`, `newInstance` and the field stay as they are.

The sibling factories in this package need the same treatment so they stay interchangeable: `BannerRepository_Factory`, `BankLoanBusinessViewModel_Factory` and `BankLoanBusinessRepository_Factory`. The `BaseRepository` factory moves from `q8.Provider` to `javax.inject.Provider`. Anything that calls `create` with an `a_2` still needs a look. A test should pass a `javax.inject.Provider` to `create` and confirm that two `get()` calls invoke the provider twice and return distinct view models.